On the shop page, the goods tab can stay empty: nothing asks for the shop's goods list when the tab starts up, and if the goods arrive before the shop details, no goods are shown afterwards. The tab should reliably load and show the goods once both are available.

Right now `initData` in ShopGoodsFragment does nothing, so the goods list gets fetched only if something else happens to trigger it. `showGoods` bails out when `types` is empty or `currentType` is out of range, but it doesn't check `shopInfo`. That means it can build the adapters before the shop details exist. And when `setShopInfo` arrives later, it only updates the closed flag on `typeAdapter` and never draws the goods.

I'll have `initData` call `getGoodsListData()` on the host when `mActivity` is a WShopAct, so the data is requested from the tab itself. `showGoods` will also return early while `shopInfo` is null. Then `setShopInfo` calls `showGoods` if `goodsAdapter` is still null, so whichever of the two arrives last is the one that renders. Checking `goodsAdapter == null` stops a second render when the goods are already on screen. It also stops a rebuild if `setShopInfo` is called again. The host method's name and whether it is public still need a look in WShopAct. A test should open the shop with a shopId and check that the goods tab's list gets filled in.